The banner ad loader still depends on the old ad request task base class and its callback field. Banner fetches should go through the shared novel request path that other ad and novel API calls are moving to, so requests and callbacks behave the same everywhere.

Right now `BannerAdLoader.load` builds a `PiratedBannerTask`, holds it as a `BaseRequestTask`, and sets `requestCallback` to an `AdRequestCallback` with `fillOnly` false. It then calls `execute`. The request code is being moved into `novel.util`, with `AdRequest` as the common base. `AdRequestCallback` now implements `AdListener<JSONObject>`. So the loader should hold the task as an `AdRequest` and set its `listener` field instead. `PiratedBannerTask` probably has to extend `AdRequest` for this to compile, and that still needs checking. I also still need to look for any other code that uses `BaseRequestTask` or `requestCallback`. I am keeping the loader itself thin and not adding HTTP code to it, because the shared class is meant to own that.

The behaviour should stay the same. `AdRequestCallback` reads the `list` array of the reply into `loader.ads`. With `fillOnly` false, it shows the first entry, and it calls `onLoadFailed` when the list comes back empty or the request errors. A test should check three cases. A reply with several entries delivers the first entry and queues the rest. An empty or missing `list` reports a failure. An error reports a failure exactly once.